The evolution screens no longer compile against the reworked base fragment and chart factory. BaseFragment now exposes the orientation override as a Kotlin property instead of a getter function. EvolutionGraphFactory.drawChart has renamed its data and chart-view parameters, and the fragments' named arguments no longer match. The body-composition evolution screen needs to be brought in line so it builds again. It should still draw the body mass, water, height-by-age, weight-by-age and BMI-by-age charts exactly as before, and still leave orientation unlocked.

The body-composition fragment overrides getOverriddenOrientation() to return -1. This lets the screen rotate freely while the charts are shown. It also calls graphFactory.drawChart with named arguments evolution and acvChart for each of its five charts, and posts the Boolean result into the matching hasXData LiveData. BaseFragment now declares overriddenOrientation as an overridable val. drawChart now names its parameters evolutions and chart. Both the function override and the old names fail to compile, and that is the whole problem here. The chart logic itself is fine.

Since the arguments are named, I could switch to positional arguments to dodge future renames. I'd rather keep the names: type, filter, evolutions and chart read clearly at each call site. Keeping them also matches what the summary fragment uses against the same factory. For orientation, I'll override the property as `override val overriddenOrientation: Int? = -1`. That keeps the nullable type, matching the measurement and summary fragments, and the value stays -1. The filter cast on the first by-age chart stays as it is. The later calls reuse the same smart-cast filter.

Nothing else in this file should move. The viewModel lookup, the postValue calls and the binding targets stay put. A useful check is that each chart still receives viewModel.evolutions and its own acv view. Another is that overriddenOrientation resolves to -1, so the base class leaves requested orientation unspecified. The other evolution fragments, the appointment screens and the goal detail screen need the same kind of getter-to-property updates. Any other drawChart callers still need a look to confirm they use the new parameter names.